The subtitle/metadata path in ApmDataHandler currently pushes its format and samples through an intermediate SampleSink wrapper around the extractor's track. This extra layer adds indirection and is probably being retired elsewhere in the project. The handler should write directly to the track handed out by the ExtractorOutput, keeping the same format updates, sample bytes and timing, so output behaviour stays unchanged.

Right now init wraps the result of output.track(trackIds.getTrackId(), 5) in a new SampleSink, stores it in helper, and calls setFormat with the owner format. On each sample, if the subsample offset differs, it rebuilds the Format with setSubsampleOffsetUs, stores it in owner and calls setFormat. It then writes bytesLeft() bytes with writeSampleData(i, bytes) and writeSampleMetadata(sampleTimeUs, 1, i, 0, null). The wrapper only seems to forward to the underlying track, so I can keep the TrackOutput itself in helper and call format, sampleData and sampleMetadata on it directly, dropping the SampleSink import.

The main pitfall is argument order: the wrapper's writeSampleData takes the length first, while TrackOutput.sampleData takes the buffer first and then the length. Swapping these wrongly would not compile cleanly with ParsableByteArray, but I should still check that I use the overload taking the ParsableByteArray. The metadata arguments stay the same: flags 1, size i, offset 0, no crypto data. helper stays untyped, so the casts remain. Other users of SampleSink still need a look. A test should check that one sample is emitted with the right timestamp, size and keyframe flag, and that the format carrying the updated subsample offset reaches the track.